The goods exchange screen crashes when it opens without a goods model in its intent, because the inventory check runs even when no model arrived. Submitting in that state would also crash instead of telling the user. A missing model should count as out of stock: the screen opens, the quantity buttons stay inactive, and submitting shows the usual "库存不足" toast. The quantity stepper also misbehaves. Once the minus button turns off at 1, pressing plus never turns it back on, so the user cannot lower the quantity again. The count must also never drop below 1.

In `onInitData`, `goodsDetailModel` is read from the intent and the views are filled only when it is non-null. Right after that, though, `goodsDetailModel.getInventory()` is called unconditionally to decide whether to wire the quantity buttons, so a missing extra throws. The submit handler has the same problem: it checks `goodsDetailModel.getInventory() == 0` without a null check. The existing comment says the address callback only touches the model on submit, "by which time the model is set", and that is simply not true when the extra is absent. I want to treat a null model exactly like zero inventory. In the init path that means putting the null check in the same condition, so the existing else branch, with its single toast, handles it. In submit, a null model should lead to the same "库存不足" toast. I prefer this to finishing the activity early, because it reuses the out-of-stock path that is already there and keeps the screen behaviour consistent. I'll update both comments to match.

In the stepper, `btn_min` decrements `count` without any check and then disables itself once the displayed number is at or below 1. `btn_add` only increments and sets the text, so after a single disable the minus button stays off for good. The fix is to re-enable `btn_min` whenever plus is tapped. I also want the minus handler to decrement only while `count > 1`. That way a tap that lands at 1 leaves the count at 1, and the disable logic still runs. This matters if the button starts out enabled at 1.

A test should check several things. Launching without the extra neither crashes nor wires the buttons, and tapping submit there, once a receiver and address are set, shows the out-of-stock toast. From 3, two minus taps give 2 and then 1 and disable the button. A following plus re-enables it, and the count never shows below 1.